The ads settings class in ads.internal is being renamed to a name that reflects its role as the mobile-ads setting manager. The billing callback adapter still refers to it by its old name, LaunchParams, so it no longer matches and has to follow the rename. Its behaviour must stay exactly the same.

When the adapter has product params, it checks each one with ProductParamsCheck. It then builds a LaunchParams with the argument 1. It sets regularFile to true only when the first ProductParams has a non-empty product key, and it sets byteCount and createdAt to null. The type is being renamed in ads.internal. The initializer now calls the same object through getInstance, locks on byteCount, and reads regularFile, directory and lastModifiedAt. So this file has to move its import and its declared and constructed type to the new name.

I will not keep a small LaunchParams alias or subclass. That would leave two names for one type. The field names this file touches keep their names, so the assignments do not change. The int constructor with argument 1 probably still exists, but I need to confirm that. I will keep the local variable name launchParams to keep the edit small. Other users of the old name elsewhere still need a look. A test should pin down that regularFile, byteCount and createdAt get the same values as before.